The Lua bridge class that exposes device, storage, SDK and logging helpers has accumulated noise that makes it harder to read and review. Many methods copy a result into a throwaway local just to return it. Several reach a static context through an instance. One method's parameter names do not describe what its arguments are. Some locals use snake_case or meaningless names. The call-phone code uses a raw action string. I want this class tidied so the code says what it does, with no change in behaviour for any Lua caller.

Most of the bridge methods in LuaEvent are one-line pass-throughs written in two steps: getDeviceInfo, getLocationInfo, getLocalHostIp, getVersionName, getBuildInGames, hasAudioAuthority, hasLocationAuthority, getClipboardText, getMemoryInfo and inStallPlatform each store the delegate's result in a local like deviceinfo, loc or bflag and then return it. The anonymous ITokenRequest in the GM init even copies the captured token into tokenText before returning it. None of these locals is used twice or documents anything, so I'll return the expressions directly. The return types and the values returned stay the same.

The context lookups are a small wart. getExternalFilesDir, getExternalCacheDir, shareApp and inStallPlatform call AppActivity.getInstance().getContext(), while the ntInit call in the same class already uses AppActivity.getContext() directly. That makes getContext probably static and reached through an instance here. I'll call it on the class. The installApk helper in ApkUtil has the same pattern, so I'll change it there too. getInstance() is still needed where an Activity instance is truly required, such as startActivity in the phone-call method. I'll leave those alone. It is worth a quick look that getInstance() has no side effect these call sites depended on. I don't expect one.

mergeApk is the one place where names mislead. Its parameters are called oldApkPath, oldApkMd5, patchfilePath and patchFileMd5, but what Lua actually passes, in that order, is a patch path and md5 followed by a new APK path and md5. I'll rename them to patchPath, patchMd5, newApkPath and newApkMd5 and pass them through in the same positions. Arguments bind by position, so nothing changes at runtime. Before settling the names I still need to check that they match the order ApkUtil.mergeApk and the Lua side really use, so the new names describe the data correctly.

The rest is local hygiene. In saveImageToPhotosAlbum, img_name and img_name2 become imgName and pngName. The ".png" suffix, the DCIM/Camera target and the callback passthrough stay exactly as the comments describe. In the call method, the literal "android.intent.action.CALL" becomes Intent.ACTION_CALL, which is the same string, and the Uri goes inline into setData. Uri.encode on the phone number is kept. In the DC tool config parser, the wildcard Iterator<?> with a (String) cast becomes Iterator<String> named keys, since org.json's keys() yields strings. The second catch's e2 becomes e, which is legal because each catch block has its own scope.

I'm deliberately not fixing anything else while I'm here. getExternalFilesDir(null) and getExternalCacheDir() can return null on some devices, and the code will still call getAbsolutePath on the result as before. Changing that would change what Lua sees. The trailing "/" on both directory paths stays, because callers concatenate file names onto it. The OpenLog handling and the other config keys are untouched.

Since the goal is pure parity, the useful tests compare outputs before and after. The directory getters still end in "/". saveImageToPhotosAlbum on "shot.jpg" still asks the async saver for a ".png" name under DCIM/Camera. The call intent still carries a tel: URI with the encoded number and the CALL action. A config string with mixed keys, including OpenLog as both true and "true", still parses the same way. mergeApk must forward its five arguments in the same order it receives them.